The playlist views miss cached tracks that are not yet fully downloaded. The guard before the cache lookup seems to let only finished downloads through, so partial or pending entries never get their cache state shown. Every entry the cache holds should be handled.

In both playlist passes, the code asks `cacheService.isItemDownloaded(uri)` before fetching the `CacheItem` with `getItem`. It then branches on `cacheItem.downloaded` again. If `isItemDownloaded` means what its name says, the inner check is redundant. The path for an entry that is present but not downloaded probably can never run, so those tracks look as if they are not cached at all. The outer guard should only ask whether the cache has an entry, which is `hasItem`. That still keeps `getItem` from being called for an unknown uri. The inner `downloaded` branch then does the real sorting. I keep that two-step shape rather than calling `getItem` and testing for null, because it matches how the rest of the cache API is used.

Nothing else in this file needs to change. The sibling activities have the same pattern, and I update them the same way. A test should pin three cases:
- A present but undownloaded entry now reaches the non-downloaded handling.
- An absent uri is skipped and never looked up.
- A downloaded entry behaves as before, including the readability check when `canReadCache` is false or the file is missing.